The lookup helper in Screen1 that fetches a name from the form environment is hard to read. It uses an integer flag, bit arithmetic and a nested conditional just to check for a null environment. Behaviour must not change: return the bound value, or the default when the environment is null or the name is unbound.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and tests bit 0 to get `hasEnvironment`. After that it uses a ternary that only calls `isBound(name)` when the environment exists. The comments are there just to explain the trick, which tells me the code is too convoluted. In the end the method means this: if the environment is non-null and has `name` bound, return `get(name)`, otherwise return `default$Mnvalue`.

I'll collapse it to a single short-circuit expression: `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. That keeps the same guarantee that `isBound` and `get` never run on a null environment. It also removes the flag and the comments that existed to justify it. The signature is unchanged, so callers are unaffected. A test should cover three cases: a null environment returns the default, a non-null environment with an unbound name returns the default, and a bound name returns its stored value.